The HTTP helper has too many overlapping entry points: get, fetch and request all load data, submit and post both send it, some calls take an extra boolean flag, and callbacks are written in more than one way. The company detail screen should load, save and upload images through the single unified request and post style, so every screen talks to the server the same way.

This screen calls HttpManager in three places. It loads the company culture record with get, saves with post and an extra false argument, and uploads an image with uploadFile. Each callback is written as a bare HttpCallback<T> object with no constructor call, as if it were an interface. Under the unified API, get becomes request and post loses the boolean. HttpCallback is also extended as a class with (), matching the other screens being updated. This file's code won't compile until it follows the same form. I'm not adding a wrapper that keeps get alive, because the goal is one way to call the server.

Behaviour should stay the same. A successful load with null data still opens the editor empty with the default area, and a save still reloads the record and switches back to display mode. I need to confirm that dropping false from post keeps its old default meaning. I also need to check whether any callback here overrides onFailure, which elsewhere is renamed to onError. A test should pin that request reaches the server with the token and returns the parsed bean, and that a refusal reaches onSuccess as a non-success CommonData followed by onFinish.